The smelting helper in the recipe provider names its cook-time parameter with a typo, pCookingTIme. The sibling method right below already spells it pCookingTime. The inconsistent capitalisation looks careless and makes the method harder to search for and read. It should use the correct spelling, matching the neighbouring method.

The smelting helper m_246272_ takes a parameter named pCookingTIme, with a stray capital I, and passes it straight to m_245809_ along with the "_from_smelting" suffix. The method right after it already names the same parameter pCookingTime. So there is no behavioural bug here, only an inconsistent name that trips up anyone grepping for the cook-time argument or comparing the two helpers.

The fix is a pure rename of the parameter and its single use in the forwarding call. Parameter names in Java are not part of the method signature, so callers don't need to change and the generated recipes stay identical. I'm leaving the odd method names like m_246272_ and m_245809_ alone, because renaming those would touch callers and isn't what's being asked. There is nothing new to test. The data generation output should just be unchanged, and a compile confirms that no other reference to the old name remains in the method body.